The chat room view model uses two separate success callbacks, lettered B and C, for two operations that both only need to reload the room info after success. Keeping two near-identical callbacks invites drift and confusion. Both paths should share one clearly named refresh callback with unchanged behaviour.

Two methods in ChatRoomViewModel fold their use-case result with an empty switchFail, so failures are dropped without postFailure. One passes ChatRoomRefreshCallbackC(this) as switchSuccess and the other passes ChatRoomRefreshCallbackB(this). The comment on the second call, and the doc on the B class, say that on success the None result is ignored and the room info is reloaded. The letter suffixes say nothing about purpose, and C probably does the same thing as B. Before I merge them I still need to confirm that C has no extra side effect, because otherwise the first call would quietly change behaviour.

I am renaming B to ChatRoomRefreshCallback rather than writing a new class, since B already holds the documented behaviour. Both call sites then construct it with this, and C can probably be deleted once nothing else refers to it. Failure handling stays exactly as it is. A test should check that each of the two operations reloads the room info on success and posts no failure on error.